The store-info settings contract declares basicInfoSet with parameter names such as appLogo, sendPrice, deliveryRadius and minPay. These describe fields the presenter does not send. The names should match the fields it actually packs into the request body, so callers pass the right values in the right order.

The presenter method basicInfoSet in ISettingStoreInfoContract takes thirteen parameters: appLogo, appName, merchantPicture, merchantDescription, sendPrice, deliveryRadius, deliveryTime, minCost, minPay, packageCost, meal_collect, deliverySet and merchantAddress. The comment above it says the model accepts only a RequestBody, so the presenter packs these values before sending them. The names read like a delivery-settings form, not the shop-info payload. A caller filling them in by name would probably put values in the wrong slots. Several other contracts have the same kind of mismatch, for example businessSetting, updateMenuList and uploadAuth, and I am renaming those too.

I will keep the shape the same: thirteen parameters, with the List<String> still third. I will rename them to attachmentAddress, attachmentReason, attachmentReasonPic, houseNumber, mobile, nick, shopLogoPic, shopTitle, latitude, longitude, province, city and area. Because the types and count do not change, the code compiles the same way. That means the compiler will not catch misordered arguments, so I still need to check each caller and the presenter implementation by hand. I also need to check that the keys the presenter writes into the body match these names. A test should capture the RequestBody and assert that each argument ends up under its matching key.